MiningStateEvaluator keeps two private aliases for the stone and deepslate rock families. They only rename RockFamily.STONE and RockFamily.DEEPSLATE, so anyone reading getFamily has to trace the indirection. The family lookup should refer to the enum values directly, with no change in behaviour.

Today getFamily checks the block state against three blocks. Plain stone (class_2246.field_10340) returns DEFAULT_STONE_FAMILY. Either of the two deepslate-type blocks (field_28888 or field_29224) returns DEFAULT_DEEPSLATE_FAMILY. Anything else returns RockFamily.OTHER. The two constants are private static finals assigned straight from RockFamily.STONE and RockFamily.DEEPSLATE. The word "DEFAULT" hints that something could override them, but nothing can. They are a layer of naming with no effect, and getFamily even mixes them with a direct RockFamily.OTHER.

I will delete both fields and return the enum values inline, so all three branches use one style. I am not adding a configurable mapping, because nothing needs one. Since the fields are private, I only need to confirm that getFamily is their sole use inside this class. No other file can reference them. Behaviour stays identical. A test should pin down that stone maps to STONE, both deepslate-type blocks map to DEEPSLATE, and any other block maps to OTHER.